HobbyAdapter and several sibling adapters look up their views through R.ViewIds and mark the convert parameter with an annotation imported as sq.k_2. Both names are unclear and probably do not resolve against the app's generated resources. I want these adapters to build and bind their rows using the project's ordinary view ids, with no change in behavior.

In convert, HobbyAdapter sets the title on item_title and finds the item_cb checkbox through R.ViewIds. It checks the box when selectedHobbies is non-null and contains the item. The helper parameter carries @k_2 from sq. Android puts view ids on R.id, so R.ViewIds probably does not exist. It is unclear what k_2 is meant to be, though its place on a parameter suggests a not-null marker. I could add a ViewIds holder class that aliases the ids, or keep the odd annotation. Both would preserve a naming scheme nobody else uses. Instead I'll use R.id directly and switch to org.jetbrains.annotations.NotNull, which states the intent plainly.

The binding logic itself stays the same: the null check on selectedHobbies and the checkbox comment both remain. The same replacement has to be made in TodayMatcherAdapter, TodayFateAdapter, SignInAdapter, SearchUserAdapter and the other adapters, including addChildClickViewIds calls. I still need to confirm the jetbrains annotations are on the classpath. A test should check that the module compiles, and that a hobby row shows its title with the checkbox checked only when the item is in the selection, including when selectedHobbies is null.